The download manager has three small bugs. The "is any of these URLs downloading" check reports only the state of the last matching task and misses ones still running. The stored file path breaks when the directory has no trailing separator. The shared singleton field is not safe to read across threads. All three should be fixed.

The check over several URLs loops through them and overwrites isDownloading with each task's state. An earlier task that is still downloading gets masked by a later idle one, so callers think nothing is in progress. Accumulating with an OR keeps the "any downloading" meaning. An early return would also work, but the OR is the smallest change to the existing loop. Separately, this.filePath is built by joining filePath and fileName as strings. A directory like "/sdcard/app" ends up as "/sdcard/appname.apk". Building it with a File of parent and child inserts the separator only when it is needed. The task info still gets the raw filePath and fileName, so I should check that DownloadTask joins them properly too.

The instance field is probably used in double-checked locking. Without volatile, another thread can see a partly built object, so I'm marking it volatile. Tests should cover three things. With two URLs where only the first is downloading, the check must return true. URLs not in tasks must be skipped. A directory with and without a trailing slash must give the same stored path.